When the time picker must not allow past times and the chosen hour is earlier than now, it jumps to the current hour but resets the minute to zero, so it can still show a time already in the past. Also, finding an item's scroll position assumes exactly one padding item at the list edges, so the wrong item gets selected when the padding count differs. Both should land on the right, valid time.

In the clamping branch, when hour is below the current HOUR_OF_DAY, I move hour up to now but set minute to 0. Unless it is exactly on the hour, that gives a past time, which is the very thing this check exists to prevent. The branch just below, for the same hour with an earlier minute, already uses the current MINUTE. So the fix is to take the current minute here as well, not to rerun the check in some other way. A test should pick an earlier hour when now is mid-hour and expect both hour and minute to match now.

In positionOf, res starts at -2 and I return res + 1. That gives -1 when nothing fits only because the offset is 1. It also hardcodes one edge item where the adapter has edgeCount. I'll return -1 outright when res is still -2 and otherwise add edgeCount, and fix the doc comment to match. Callers that treat -1 as "not found" keep working. A test should check the 0/15/30/45 example with edgeCount 1 and some other edgeCount value, plus the no-match case.